The terms/consent manager still reads and writes the "isSignedTerms" flag through an older preferences helper that the project is moving away from. That leaves the codebase with overlapping ways to reach the same stored settings and blocks retiring the old helper. The manager should use the project's current preferences access for this flag, with no change in behaviour. Users who already agreed to the terms must not be asked again. Those who have not agreed must still be prompted. The separate "user_is_signed_terms" record should keep working as it does today.

Right now TermsManager reaches the "isSignedTerms" boolean through SpUtil. It writes the flag in several places. Both onNeedSign branches store false, including the one where the grs URL is blank. Local completion and server completion store true. The server need-sign path stores false. The local need-sign path stores false only when isSaveSignStatus is set. The only reader is isNeedSign, which returns the negation of SpUtil.getBoolean. Next to most of these writes, "user_is_signed_terms" is kept in step under "launch_sp" through SpUtils. That is a different helper, and I'm leaving it alone. The goal is to stop depending on SpUtil and send every access to this one key through SharedPrefs.

I could fold "isSignedTerms" into the SpUtils "launch_sp" store, since the two flags already move together. I'm not doing that. It would probably put the value in a different preferences file. After an upgrade, isNeedSign would then read a missing key and ask users to sign again, even though they already agreed. Keeping the same key in the same place avoids any migration. I still need to check that SharedPrefs uses the same backing file as SpUtil. I also need to check that its getBoolean defaults to false, because isNeedSign relies on that default so that a fresh install counts as unsigned.

Every write and the single read have to move together. If I convert only part of them, the writer and the reader could disagree about where the value lives. Other classes probably also touch "isSignedTerms" or use SpUtil for other reasons, so I'll search the project and move them too before the old helper can go. Tests should cover four things. A flag stored before the switch must still read as signed. A clean install must report that signing is needed. Local completion and server completion must both flip isNeedSign to false. The local need-sign path with isSaveSignStatus false must leave "isSignedTerms" unchanged while still setting "user_is_signed_terms" to false.